The one-shot LiveData class carries a "2" suffix that suggests a duplicate or second version, which is confusing. It should have the plain name for a single-delivery event. Every user, including BaseViewModel2's state field and its doc comment, must refer to that name.

BaseViewModel2 builds its state as a SingleLiveEvent2 and documents it as such. That class extends MutableLiveData and uses an AtomicBoolean pending flag with compareAndSet(true, false) in its wrapping observer, so each value reaches one observer once. Nothing about that behaviour is wrong. The only problem is the name: the "2" suffix implies there is another variant. The class is being renamed to SingleLiveEvent, with its self-reference SingleLiveEvent.this updated to match. In this file that means the import, the constructor's instantiation and the class doc comment.

I'm keeping this to a rename. BaseViewModel2 keeps its own suffix, because renaming it would spread to every subclass and goes beyond this task. Other call sites of the old name, in Java or Kotlin, still need a search so the project compiles. There is no behaviour change to test. The thing to confirm is that the build succeeds and that existing single-delivery checks still pass: a value is delivered once and is not replayed after re-subscription.